In the test harness that simulates the Android system for the Dart side, detection of a new permission request fails: the shadow returns a fresh object on every read, so a reference comparison reports a new request every time. Separately, delivering an activity result consumes the wrong started intent whenever several are queued. Both should match on actual request contents.

Today the wait loop sets permissionAsked by comparing shadow.getLastRequestedPermission() with the saved value using !=. The shadow hands back a new PermissionsRequest copy on every call, so that comparison is always true once any request exists. The harness therefore believes the app has asked for permission even when nothing new happened. A reference check can't work here, so I'll write a small static comparer. It treats two nulls as the same request and a null paired with a non-null as different. Otherwise it compares requestCode and the requestedPermissions arrays with Arrays.equals. This also means I need the Arrays import, which may not be there yet.

When a result is delivered, the code calls getNextStartedActivityForResult() once and ignores what comes back. If other activities were started earlier, this pops the wrong entry and leaves the matching one in the queue. I'll keep polling until the entry's requestCode equals the one being answered, or until the queue returns null. Tests should cover two cases: an unchanged permission request must not count as newly asked, and a result must consume its own started intent when several are queued.